When the system cancels a touch on a BottomPanel2 button instead of the finger lifting, the listener never gets the release (0x00), and the indicators on 73, 75 and 77 stay lit. Whatever listens can then treat the button as still held. A cancelled press should end the same way a normal release does.

Today the touch handler does two things. On ACTION_DOWN it lights the indicator and always sends onAction(0x01, v). For ACTION_MOVE or ACTION_UP it turns off the mView73, mView75 and mView77 indicators, but it only sends onAction(0x00, v) on ACTION_UP. ACTION_CANCEL matches neither branch, so it is ignored. A parent that takes over the gesture, or a window losing focus, can end the press without an UP. That leaves the 0x01 unpaired and the light on.

I will treat ACTION_CANCEL like ACTION_UP. It joins the branch that clears the indicators, and it also sends the 0x00 callback. MOVE still clears the lights but sends nothing. I'll update the comment to say this. I won't send 0x00 on MOVE, because that would fire repeatedly during a single press. The sibling panels (BottomPanel1, 3, 4, 5 and the other BottomPanel2) have the same gap, so they get the same fix. A test should check that DOWN followed by CANCEL produces exactly one 0x01 and then one 0x00 and leaves the indicator off. It should also check that DOWN, MOVE, UP still produces one 0x01 and one 0x00.